Opening the task edit screen for an existing task that has enable set to 1 can fail in modes other than type 2. In those modes the menu list has no item at position 4. The screen should open normally in every mode, and the enabled item should still be marked in type 2.

When an existing task is loaded, the code fills the menu entries. If task.getEnable() is 1, it marks the entry at position 4 as selected by calling listView.getItemAtPosition(4) and casting the result to TaskEditAdapter.MenuItem. The comment already notes that position 4 only exists when the count reaches 6, which holds in type 2, and that in other modes the index may be past the end of the list. The check, however, only looks at enable and not at the mode. So a task with enable set to 1, opened in a mode other than type 2, makes the code read an index that does not exist.

I'll add type == 2 to the condition so position 4 is only read in the mode that is known to have it. I'm keying on the mode because the comment ties the list's size to the mode. Reading the adapter's count instead would not prove that the item at 4 is the enable entry. A test should cover both cases: type 2 with enable 1 marks the item as selected, and another mode with enable 1 opens the screen without an error.